Saving from Create's Schematic and Quill should open Sable's capture screen. Today it skips the screen and runs Create's normal save. The same kind of fault hits the other Sable mixins, so schematicannon and restore behaviour never take effect either.

Right now sable$interceptSaveSchematic in SchematicAndQuillHandlerSaveMixin has a body but no injection annotation. Mixin only hooks a handler into the target's code when it carries an injector, so this handler is never called and Create's saveSchematic runs untouched. The javadoc says the method should replace Create's save with the capture screen, and should let the original run when the selection is incomplete. That is why it takes a CallbackInfo and needs to be able to cancel.

The fix is to inject at HEAD of saveSchematic with cancellable = true, and to import At and Inject. The method then cancels only once it has opened the screen and falls through when a corner is missing. Other mixins in the package have the same gap and each needs an @Inject on its real target: afterMapperRestore, remapHydraulicNbt, tick, restore, isItemValid, renderSafe, getTargetFluidHandler, and a RETURN hook on SchematicExport.saveSchematic. A test should check two things: a full selection opens the screen and skips Create's save, and a selection with a missing corner still saves normally.